In the debug-logging block of MeasurePointValidation's delete-report path, the loop iterator has the meaningless name `iter1`. The name should say what is being iterated so that the logging code is easier to read and maintain. Behaviour should stay exactly the same.

When debug logging is enabled, the present code walks `mpList` with an iterator named `iter1`. It appends each `MIContainer` name plus two spaces to a string, then logs it along with the validator's simple class name and `clientModuleDefRef.getLastShortname()`. The numbered name tells a reader nothing about what is being traversed. Similar numbered locals like `element2`, `timingEvent2`, `props2` and `package2` are being given descriptive names in other classes at the same time. I rename the iterator to `measurePointIterator`, which matches the element variable `mp` and the list name `mpList`.

I keep the explicit iterator loop rather than switching to an enhanced for loop or a joining stream. Either would change the code's shape beyond a rename and could alter the exact spacing of the logged text. The variable is local to the `if (logger.isDebugEnabled())` block, so nothing else refers to it. No test is needed beyond confirming that the code compiles and the debug message is unchanged.